Web of Science records are not handled fully. When a record's C1 field lists its addresses on separate lines rather than tab-separated, the institutions after the first are lost or merged into the wrong entry. Term extraction from titles and abstracts calls the part-of-speech tagger as if it were a static, preloaded utility. It should use the single model installed under ~/.solvenor/resources, loaded once. Records exported to RIS also leave out the journal name. Institution counts, extracted terms and RIS output should all be complete and correct.

Today convertC1toInstitutions splits C1 on "\t" only, and the comment above it says the same. Each piece is then searched for "]" to strip the author bracket, and the country is taken from the last comma-separated item. When records arrive with addresses separated by line breaks, a single piece holds several addresses. Only the last address's country survives, and the institution name is garbage. Splitting on the character class of tab or newline fixes this without touching the per-address parsing. I will update the comment to match. A "\r\n" ending would leave a trailing "\r" on a piece, so that case still needs a look.

The tagging methods all call MaxentTagger.tagString statically, on sentences split by punctuation. That relies on a tagger loaded globally somewhere else. With the model now living at a fixed path under the user's home, I want one shared instance that is loaded lazily and synchronized. Each call site will fetch it from that accessor instead of constructing its own tagger. Building a tagger per method would reload a large model repeatedly. One extraction loop will call tagString on a local `tagger` reference instead. I need to make sure that name resolves to the shared instance, and that the fetch happens once before the loop rather than per sentence. The accessor returns null when the model file is absent. Each tagString call sits inside a try, so whether the existing catch absorbs a NullPointerException quietly enough needs a look. Skipping early when there is no tagger is probably cleaner.

Separately, the RIS conversion sets A1 and AB but never the journal. The record's `source` field is the journal title, so it should go into JO alongside the others.

Tests should pin down three things. A C1 value with newline-separated addresses must yield one institution per address, each with the right country. The installed model must tag a simple sentence in word/TAG form, so the shared tagger is known to load from ~/.solvenor. Converted RIS output must carry the journal name in JO. Term extraction on a sample text should return the expected noun phrases once the tagger is available.